Several generated watch-event classes, including the nudge-quality settings one, carry embedded descriptor data whose length prefixes no longer match the `com.melsania.event.model.client.watch` Java package name they contain. Loading these descriptors can fail or misread options. They should load cleanly and report the correct package.

The descriptor string in `SettingsOptionNudgeOuterClass` ends with the file options, followed by the syntax field. Each string field is written as a tag byte and a length byte followed by its bytes. The `java_package` value is `com.melsania.event.model.client.watch`, which is 37 characters, but its length byte is `$`, one short. The enclosing options length `k` is also one short. So the parser would probably read one byte too few for the package and then hit a misaligned `P\u0001` and go_package, and static initialization would fail. It looks like the package name became one character longer while the length bytes stayed as they were. The same mismatch appears in `ReportedIssue`, `SubmittedComment`, `SkippedVideo` and `ExitedErrorScreenOuterClass`, so all of them need the same fix. `ExitedErrorScreenOuterClass` uses octal escapes and a different go_package text, but its fix is the same.

I'm raising both length bytes by one, to `%` and `l`, instead of shortening the name. The name must match the Java package these classes actually live in, which I still need to confirm. Regenerating from the .proto sources is the cleaner long-term route. A test should call `getDescriptor()` on each affected class without error and assert that its `java_package` option equals the full package name.